The view holders in the bowl screens refer to their binding and base-holder types by differing generated names, so the holder declarations read inconsistently. I want SuggestedBowlViewHolder to use the same readable names as its sibling holders, with no change in behavior.

SuggestedBowlViewHolder currently takes an ExploreBowlHolderBinding and extends BindingViewHolder<SuggestedBowlModel, ExploreBowlHolderBinding>. The generated binding name comes from a layout file name that does not describe a suggested-bowl item. The sibling holders are moving to import aliases such as ItemSocialLinkBinding and BaseViewHolder. I could rename the layout files or the base class itself, but that would ripple through adapters and other callers. Kotlin's `import ... as` only changes names inside this file, so I alias ExploreBowlHolderBinding to ItemSuggestedBowlBinding and BindingViewHolder to BaseViewHolder here.

Because an alias is local to the file, the constructor and supertype must use the new names, and nothing outside the file changes. Callers still pass an ExploreBowlHolderBinding. The body of bind and its uses of nameText and descriptionText stay as they are. There is no runtime behavior to pin down, so the check is that the project compiles and the suggested-bowl list renders as before.